The cart fragment still looks up its views through the project's own ViewFinder helper. It also uses a LocaleUtils string comparison to decide whether Arabic spinner labels apply. The sibling cart activity, the alert list and the deals screens are being moved to the standard AndroidX view-binding lookup, so this fragment would be left on the old helpers on its own. I want the cart fragment to use the same standard lookup and a plain case-insensitive language check. Behaviour must not change: the same views are required, the same missing-view reporting happens, and the same Arabic label selection applies.

Today onCreateView inflates fragment_esouk_cart and walks a nested chain of lookups through ViewFinder.find(id, rootView). It checks btn_checkout, cl_bottom, ll_payment, progressBar, rv_cart and sp_payment in that order. Before each lookup it updates missingId, so if any view is null the id of that view is what gets reported. Only btnCheckout, rvCart and spPayment are kept and passed into BiometricChecker along with the root ConstraintLayout and the value 16. The others are looked up only to confirm they exist. Separately, setupCart calls LocaleUtils.textEquals with the selected language, "ar" and true to decide whether both spinner labels come from string resources.

The motivation is consistency. ESoukCartActivity, AlertListFragment and DealsFragment are switching to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of ViewFinder's: the root view comes first, then the id. I could keep a thin ViewFinder wrapper, but that keeps a project-specific indirection the other screens are dropping. Calling the library function directly is simpler. I will keep the nested structure and the missingId bookkeeping exactly as they are, so the error path still names the first missing resource.

For the language check, Kotlin's String.equals(other, ignoreCase = true) does what the name textEquals with a true flag suggests. I still need to confirm what textEquals does when the language is null. If getSelectedLanguage() can return null, the direct .equals call still compiles without a safe call, because Kotlin declares the ignoreCase overload of equals on String?. Probably it returns a non-null String, but I should check the declaration. I also need to confirm that textEquals had no trimming or other normalisation that the plain comparison would drop.

The file needs the ViewBindings import. Other files still need a look: once nothing else references ViewFinder or LocaleUtils.textEquals, they may become removable. A test should inflate the fragment with the real layout and assert that BiometricChecker receives the checkout button, cart list and payment spinner. It should also check that a layout missing one of these ids reports that resource name. For setupCart, "ar" and "AR" should both yield the resource labels, and another language should keep the English labels.